Coordinate updates from a notice's detail view currently go through the notice detail holder and MainFragment to find the map before the map can be moved. The map tab now lives in its own fragment, so the coordinate update task should take that map fragment directly and apply the parsed coordinates to it.

Right now CoordinateUpdateTask keeps a NoticeDetailHolder as its owner. When it runs, it splits the coordinate string on commas, parses the first two parts as floats and calls MainFragment.getMapFragment(owner.mainFragment).updateCoordinates. That makes a simple "move the map here" runnable depend on the holder's mainFragment field and a static accessor on MainFragment. The map tab is becoming a standalone MapFragment, and that is the object that actually has updateCoordinates, so the task should hold a MapFragment and call it directly.

Parsing stays as it is. "1.5,2" still gives (1.5, 2.0). A string without a comma still throws IndexOutOfBoundsException, and parts after the second are still ignored. Whoever builds this task, probably the notice detail code, now has to pass the MapFragment instead of the holder, and I need to check those call sites. A test should check that a well-formed string reaches updateCoordinates on the given fragment with the right floats, and that the comma-less case still throws.